The signature drawing screen in the new signature-selection flow gets no dependency injection today, so the fields it relies on are never filled in. It needs to be wired into the activity-level component, the same way the existing signature and main screens are, so that it works when opened.

The activity component currently implements injectors only for the main activity and the signature activity. The draw-signature activity under the select_signature package has no injection entry point, so its fields stay unset. The activity base class needs to take on the draw-signature injector interface, and the component implementation then has to supply the matching method. The fragment component is gaining entries for the select-signature fragment and other editor screens around the same time, which probably makes up the rest of this flow.

In the new method I build an AccountStatusMapper from the shared account repository and assign it to the activity's getNightMode field. The name is unclear, but it is the field this activity declares. I also call the analytics provider and discard the result, unlike how the provider is used elsewhere, where the result is kept. A test should confirm that after injection getNightMode is non-null and is backed by the singleton account repository.